The service items screen has a few small housekeeping problems. It launches the phone dialer using a raw action string instead of the platform constant, and a counter inside the item-building loop is incremented but never read. I want these tidied so the code is easier to read and maintain, with no change in behaviour.

In ServiceItemsActivity, the item-building loop goes over each group's items and inflates a service_item view for each one. It keeps a local int n that starts at 0 and goes up after each addView, but nothing reads it, so it only adds noise. I'll delete its declaration and the increment. For phone-type items, the click handler builds a tel: Uri and an Intent whose action is the literal "android.intent.action.DIAL". I'll switch that to Intent.ACTION_DIAL, which holds the same value, so the dialer opens just as before.

This is the same cleanup I'm doing elsewhere, for example swapping the camera's literal action for MediaStore.ACTION_IMAGE_CAPTURE in ServiceItemActivity. A test doesn't need much: tapping a phone item should still open the dialer with the tel: data, and every group should still list all its items in order.